The account-creation screen's error handler still implements the project's own value-consumer interface. The other sign-in handlers now use RxJava 3's consumer type. This one should match, so it can be handed directly to RxJava subscriptions as an error callback. Its behaviour must not change: it still logs each error and sends it to the reporter.

Right now `EnumLookup` implements the homegrown `ValueConsumer` next to `ComponentFactory`. Its `accept(Object)` casts the argument to `Throwable`, reads a static field on `ActiviteCreezCompte`, logs under the "ActiviteCreezCompte" tag, and passes the error to `ErrorReporter`. The sibling handlers such as `ConnectezVousErrorConsumer` now implement `io.reactivex.rxjava3.functions.Consumer<Object>`, and the account activity holds a `CompositeDisposable`. That suggests this handler is meant to go straight into an RxJava `subscribe`. I will implement `Consumer<Object>` instead of `Consumer<Throwable>` so the `accept(Object)` signature and the cast stay as they are. The documented failure on a non-Throwable argument also stays.

The activity now exposes `valeurDefaut` as its public static int, so the read of `classLoadMarker` has to change to that. I still need to check whether any other code reads `classLoadMarker`. RxJava's `accept` may throw, and an override can declare less, so leaving out the throws clause is fine. A test should pass a `Throwable` and check that it is logged and reported once. It should also check that a non-Throwable argument fails on the cast.